The default supplier's case 14 resolves the release channel default through the old Flag type and its ALL_FLAGS list. The release channel is now modeled by a dedicated enum. The default should come from that enum, still matching "release" case-insensitively and falling back to RELEASE.

In case 14 of DefaultSupplier.invoke, the code touches Flag.INSTANCE to force class initialization. It then walks Flag.ALL_FLAGS and returns the first entry whose name() equals "release", ignoring case. If nothing matches, it returns Flag.RELEASE. I want the same behaviour on ReleaseChannel. I touch ReleaseChannel.serializer so that class initialization still happens first. I iterate Arrays.asList(ReleaseChannel.values()), since enum values() is the natural source and I don't want to depend on a separate list holding. The casts and the fallback become ReleaseChannel, and ReleaseChannel.RELEASE is the default.

The loop shape stays as it is, with the do/while, the break on exhaustion, and the null check before falling back. The only edge case is ordering: values() keeps declaration order, so the first match wins the same way it did before. Other callers that expect a Flag from this supplier probably need to be checked. A test should pin down that case 14 returns ReleaseChannel.RELEASE.